The network task misbehaves in several ways. Responses meant to be read raw are still fed to the XML parser. Cancelling before the requester exists is silently ignored. Encrypted-response logging writes to a hard-coded SD card path. Error bodies that are not JSON throw instead of being logged. The requests should fail gracefully and log reliably on any device.

Today the response handling parses the stream as XML whenever the JSON branch is not taken. So a request with responseType 3 also goes through SAXReader, which probably fails on non-XML content. I'll narrow that else to skip responseType 3 and leave request.data for that type to whatever handles it elsewhere; that part still needs a look. In cancel(), the cancelled flag is set only inside the requester != null check. A cancel that arrives before the requester is created is lost, so I'll set the flag unconditionally.

The encrypted-response log file is created at "/sdcard/log.txt". That path isn't writable everywhere, so I'll put it under System.getProperty("java.io.tmpdir") instead. For error streams, new JSONObject(message) throws on HTML or plain-text bodies, which aborts before the "Error Message" log line. I'll wrap it and fall back to logging the raw message.

Tests should cover:
- responseType 3 does not invoke the XML reader
- cancel() before the requester exists still marks the task cancelled
- a non-JSON error body is logged and does not throw